In the list adapters that load each item's image asynchronously, the image sizing step keeps the measured width and height in two throwaway final locals. These exist only to be passed straight on. We want the code simpler and the same in both adapters, with no change in behaviour.

Right now, in the adapter's item setup, I call AbViewUtil.measureView on viewHolder.img1. I then copy its getMeasuredWidth and getMeasuredHeight into the final ints widthTemp and heightTemp. Each one is used once, right away, in down.setWidth and down.setHeight. Being final suggests they were once meant for an anonymous inner class, but here they are only read on the next lines. The same pattern appears in BPersonPubAda, so I'll clean up both together to keep them matching.

I'll pass the measured values directly into setWidth and setHeight. The order stays the same: measureView is still called before the getters read the measurement, so the downloader gets the same sizes as before. Before I drop the names, I'll search the surrounding method for any later use of widthTemp or heightTemp, because removing them would otherwise break compilation. This is a pure refactor. A check should confirm that the downloader still receives the img1 measured dimensions and that the loading and error images are unchanged.